The home route's hero carousel should behave like a real pager. Users should be able to move between pages with left and right, pages should advance on their own, and choosing the page on screen should open that page's featured movie. Choosing a page should also close the hero, and a reload should not bring it back.

Today MovieSelectHandler, which is kind 2 of the hero handlers, receives the card as a HeroItemUi. It reads the card's jellyfinId and scans featured.getValue() for a MovieItem with a matching getJellyfin_id(). Only when it finds a match does it call homeViewModel.setLoading(false) and navigate to "movie_detail/" plus the id. If the card's movie has left the featured list, nothing happens. The hero carousel is being reworked so that its onSelect callback passes the current page's index instead of the item, and the home-screen handler (kind 0) changes to match. This handler therefore has to accept an Integer page and look up the MovieItem at that index in the featured list directly.

I index the featured list itself rather than searching it by id, because the pager's pages presumably come from that same list, so the index already identifies the movie. The weak spot is a page index that is out of range if featured shrinks while the hero is open. That still needs a look, since get would throw there. Closing relies on setLoading(false), which now also clears heroVisible. The HeroItemUi import goes away. A test should check that selecting page n opens the id of featured[n] and hides the hero.